The onboarding nickname coroutines, which are written in Java, reach the view model's state through a second set of names: `_nicknameState`, `_nicknameErrorMessage` and `_statusErrorMessage`. These are aliases for `_uiState`, `_nameError` and `_nicknameError`. The alias names are misleading. Most confusingly, the "nickname error message" actually feeds `nameError`. Captured fields also carry odd `$`-prefixed names. This makes it easy to write into the wrong error field. The Java code should use the view model's own field names directly, and the alias layer should go away. Behaviour, messages and routing must stay exactly as they are.

Today `NicknameSaveCoroutine` keeps the failed result in a field called `$saveResult` and writes through the view model aliases. On a taken nickname it sets `_nicknameState` to `Checking`. It then writes the taken message into `_nicknameErrorMessage` when `nickname` is blank, and into `_statusErrorMessage` otherwise. In the non-taken case it sets an `Error` carrying the message, or "Failed to save profile." if the message is blank. A null message has already been turned into an empty string. The aliases simply point at `_uiState`, `_nameError` and `_nicknameError`, so the readable name "nickname error" hides the fact that it writes to the name error flow. That mismatch is the whole problem.

I could rename the aliases to clearer words. But that keeps two names for every flow. It is cleaner to expose the real flows to Java with `@JvmField internal` and delete the alias block. `_uiState` has to change from `private` to `internal` for that to work. Then the save, taken, verify and available coroutines all write to `_uiState`, `_nameError` and `_nicknameError` by their real names. The comment in the taken coroutine needs to be updated to match. I'll also rename `$saveResult` and `$verifyResult` to plain names, and rename the fields of `OnReadyCoroutine` to `onNext` and `uiState`, whose doc currently talks about a music player that has nothing to do with it.

The mapping has to be exact. A blank nickname still goes to `_nameError` and a non-blank one to `_nicknameError`, and the state is still set before the message. The message strings stay untouched, including the slightly different wording in the save and taken paths. Tests should pin down four things: the taken path with a blank and a non-blank nickname, which field receives the message and that the state is `Checking`; a blank or null save message giving "Failed to save profile."; a null verify message giving "Failed to verify nickname."; and `onNext` running only for `Available`. Any other Java callers of the old alias names probably still need a search.